The project refers to view IDs through `R.ViewIds.*` in view-binding classes, data-binding implementations, `@BindView` annotations and `findViewById` calls. Android's generated resource class exposes view IDs under `R.id`. References should use the standard `R.id` form so they resolve in the normal way and the build keeps compiling.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds.et_input_value`, `iv_refresh`, `ll_input_content` and `tv_input_title`, then calls `ViewBindings.findChildViewById`. A failed lookup breaks out of the `missingId` block with that id still set for the error message. `R.ViewIds` is an unusual name. Android's resource compiler puts view IDs in `R.id`, so these references probably either fail to resolve or depend on some non-standard holder. The fix is to point each one at `R.id`. The control flow and the missing-view reporting stay as they are.

The same pattern shows up elsewhere: `SparseIntArray` id maps in data-binding impls, ButterKnife `@BindView` fields, and `getId()` comparisons (one of which sits in a method whose `@OnClick` already uses `R2.id`). Every occurrence across the project needs the same rename, because one leftover would break the build. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout and check that the bindings resolve without reporting a missing view.